Genre ad targeting runs the genre name through a helper, j_2, whose name is unclear and whose d method doesn't say what it does. The goal is the standard Kotlin regex type, matching how string handling is done elsewhere, so this code is easier to read and maintain. Targeting values must not change.

Right now trackGenre builds a j_2 from the pattern "[ &]+" and calls d(genre, ""). That strips runs of spaces and ampersands, and the result is the "genre" custom targeting value on the PublisherAdRequest. The "tag" keyword list is built separately from the two fixed entries "app" and "genre". The class name and the one-letter method say nothing about intent. Other places use the same helper: a duration check calls c, and a market slug routine calls d. I'm moving all of them to kotlin.text.Regex, using replace where they used d and matches where they used c. That keeps the standard-library dependency the code already relies on for CollectionsKt and Function2, rather than adding a wrapper of my own.

The import swap has to happen in the same step, and the comment that names j_2 has to be updated. I still need to confirm that d really replaces every match and c really does a full match, not a partial one. Tests should check that "Rock & Roll" becomes "RockRoll", that an empty genre yields "", and that "-12.5" still passes the duration check.